The main window's construction code still uses the GUI builder's default local names for several components: btnNewButton for the "Add File" button, addFolderAll for the "Remove All" button, and lblNewLabel, lblNewLabel_1, lblNewLabel_3 and similar names for labels. The "Remove All" name is actively misleading, and the numbered label names say nothing about what each label is. This makes the long layout code hard to read and easy to break when editing. The goal is for each of these locals to have a descriptive name, with no change to how the window looks or behaves.

The constructor builds the whole window in one long sequence of local variables. Most components already have meaningful names, such as remove, log, destinationField, logPathField and formatPanel. A handful still carry generic builder names. The "Add File" button is btnNewButton. The "Remove All" button is addFolderAll. That one is the most confusing, because it sits right after the real add-folder and remove buttons and suggests the opposite of what it does. The labels are lblNewLabel, lblNewLabel_1, lblNewLabel_1_1, lblNewLabel_2, lblNewLabel_3, lblNewLabel_3_1, lblNewLabel_5 and lblNewLabel_5_1. When I read the GroupLayout blocks, I can't tell which component is which without scrolling back.

I'll name each one for its role. The add-file button becomes addFile and the remove-all button becomes removeAll. The "Destination Path :" label becomes destinationLabel and "Log Path :" becomes logPathLabel. The "<html><b>Save File As :" label becomes saveAsLabel, and the label holding AllData.tagLine with the 48x48 icon becomes tagLineLabel. The empty JLabel("") pairs exist only as stretchable fillers on either side of the centered panels in the GroupLayouts. Around pathCardBody they become pathLeftSpacer and pathRightSpacer, and around formatPanel they become formatLeftSpacer and formatRightSpacer. I considered swapping those filler labels for Box glue or plain layout gaps. But they have specific DEFAULT_SIZE, preferred and max widths and vertical offsets, and replacing them could shift the layout. A rename keeps the geometry exactly as it is.

These are all method locals, so nothing outside the constructor can refer to them. Every reference is inside the same method: the anonymous MouseAdapter bodies, the action listeners, setBounds and add calls, and the horizontal and vertical groups of gl_pathCard, gl_formatBar and gl_topBar. Each spacer appears in both its horizontal and its vertical group, so I have to rename it in both places or the build fails. The MouseAdapter classes and lambdas capture these locals. That works today because they are effectively final, and renaming doesn't change that.

I need to check that the new names don't collide with anything already in scope. removeAll matters most. JFrame inherits a removeAll() method, but that is a method, not a variable, so a local named removeAll doesn't conflict with it. Inside the anonymous MouseAdapter, removeAll.isEnabled() still resolves to the local button. I should still look for any existing field or local named addFile, removeAll or tagLineLabel elsewhere in the class, to be sure nothing is shadowed. Nothing is renamed across files, and AllData and the other referenced classes stay untouched.

All string literals stay as they are, including the tooltip "Click here  to addFolder All." on the remove-all button. That text is probably worth fixing, but it is user-visible, so it belongs in a separate change. Keeping this change rename-only means the window renders identically and reviewing it is just a matter of checking that each new name is used everywhere the old one was.

There is no behavior to assert beyond "nothing changed". The main checks are that the class compiles and the window opens with the same layout. A quick manual or UI-level check should confirm a few things: Add File still opens a multi-select chooser, Remove All still clears the table on its background thread, the hover color swap still happens on both buttons, and the path and format cards are still centered.